Parent panels in the stack do not receive their nested-panel callbacks reliably. When the second panel (index 1) is pushed or popped, the root panel never hears about it, while deeper levels do. Panels set up through initContentPanel are also laid out wrongly: offsets pile up from one panel to the next and the right/bottom edges come out shrunken. In addition, the end-of-animation timers seem to keep running after they fire. Each parent should be told exactly once about the child directly above it, nested panels should sit at their own offset at full size, and timers should stop once they fire.

Several loops in this class look up the previous panel with the guard `1 < i` before calling `onPanelDidPush(panel)` or `onPanelWillPop(panel)` on it. This happens in didInit, clear, popAll and popTo. Index 0 is a valid parent, so when i is 1 the guard skips a real previous panel, and the root never learns about its first child. The guard should be `0 < i`. That still leaves index 0 without a parent, and that case is already covered by the null check that follows.

pushAfter needs more care. The loop there removes panels above `toLevel`, and `toLevel` is probably the index of `topPanel`. If I just lowered that guard to 0, the panel that survives (at `toLevel`) would be told that its child is popping, even though the same call is about to push a new child onto it. I expect the notification should only flow between panels that are both being removed. So the guard becomes `toLevel+1 < i`, and the surviving top panel is left alone for the first removed index. I still need to check how prevPanel is used further down that loop to be sure that is the intent.

In initContentPanel, `l` and `t` are advanced by each previous panel's nested offset and never reset. Every later panel therefore gets the sum of all the earlier offsets, not just its parent's. `r` and `b` are passed straight to `layout` as right and bottom. Yet they are reduced by the offset as if they were a width and height, and clamped at zero. So a nested panel ends up shifted right but with its right edge pulled left. The fix is to copy l, t, r, b into per-panel locals on each pass and shift the origin by the parent's offset. r and b are then treated as extents and reduced by the same offset, and the call becomes `layout(pl, pt, pl+pr, pt+pb)`. The base values stay untouched across iterations. I drop the clamp, because a negative extent would mean a parent offset larger than the stack, which I don't expect. It is still worth confirming that r and b really mean width and height at the call site.

Both end-timer TimerTasks only post work to the UI thread and never reschedule. If `m_EndTimer` is a java.util.Timer, its worker thread stays alive until cancelled. Calling `m_EndTimer.cancel()` at the start of `run()` releases it, and cancelling from inside a running task is allowed. Whatever runs on the UI thread afterwards should not rely on the timer still being usable.

Tests should check that with two panels, pushing and popping the second one calls the root's `onPanelDidPush`/`onPanelWillPop` exactly once. They should check that pushAfter does not send `onPanelWillPop` to `topPanel`, while removed panels still notify one another. Finally, for a three-level initContentPanel, each panel's bounds should be the base origin plus only its parent's offset, with the extent reduced by that same offset.